CommentaryBallView, like several sibling views, still pulls ViewFinder, Logger and its drawable and colour helpers from scattered packages that the project is moving away from. It should use the project's shared UI-helper ViewFinder, the common app logger and the bitmap utility class for drawable and colour lookups, so the view builds against the consolidated helpers and matches the other views.

Right now CommentaryBallView imports ViewFinder from a bare binding package and Logger from logging. It calls UiUtils.getDrawable2 to load bg_summary_ball_circle for the tinted ball circle and UiUtils.getColor2 for the default grey score colour. Sibling views are already being pointed at au.com.belnebex.ui.helper.ViewFinder, app.log.Logger and au.com.belnebex.util.BitmapUtils. They use BitmapUtils for getDrawable2, getColor, getTintedDrawable and dpToPx, so this view should follow the same pattern rather than keep its own source. I swap the imports and send both helper calls to BitmapUtils.getDrawable2 and BitmapUtils.getColor2. Call sites and arguments stay as they are, so the tinting via setColorFilter with SRC_ATOP and the null check on the drawable are unchanged.

I still need to confirm that BitmapUtils really exposes getColor2 with the same (Context, int) signature. The other files show it offering getColor, not getColor2, so a compile check is the real test. Other files in the move probably need the same treatment, and ClickListener and BallInfo imports stay as they are. A quick rendering check should show a wicket or dot ball with the same circle colour and the grey fallback as before.